The class that dispatches small actions by an integer kind no longer builds against the project's current code and library versions. Several branches name types, fields and helpers that probably no longer resolve, and the JSON decoding exception it catches is imported from a package where it is not found. This blocks the whole module from compiling. The wanted outcome: the class compiles against the current ad source, WorkManager, effect adapter, shared-preferences and kotlinx.serialization APIs, and every kind keeps doing what it does today. That includes returning null when no ad is loaded and ignoring clicks from unbound holders.

MultiActionThunk switches on kind and casts target and argument to whatever that kind expects. The logic in each branch is simple and looks right. The problem is the names it casts to. As far as I can tell, LoadedAd, FavoriteViewModel, TransactionStore, JobScheduling, EffectViewHolder, CollectionView, PrefsChangeListener and ViewBindingTask are not the types the callers actually pass in. The adapter's differ field also no longer exists. The import of JsonDecodingException from kotlinx.serialization.json points at a place the class does not live, because it sits under the json.internal package.

I want to keep each branch's behaviour and change only the types. For kind 0, I'll write the ad as a Pair<String, Any?>, since the code already reads first and second from it. The `?: return null` guard stays, so no ad still yields null and not an AdInfo. For kind 2, the target is really androidx.work's WorkManagerImpl. That means the database is its workDatabase, and the scheduling call becomes Schedulers.schedule with configuration, workDatabase and schedulers. The transaction wrapper around PairAction(12, …) stays as it is. For kind 13, the argument is the platform OnSharedPreferenceChangeListener, because that is what unregisterOnSharedPreferenceChangeListener takes. For kind 15, the argument is just a () -> Any? lambda. "config_timeout" is still reported before it runs. For kind 12, the target becomes ListenerCollection, and removal from its listeners stays the same.

For kind 3, the holder is EffectItemAdapter.Holder, and the adapter needs a way to expose the items it currently shows. I'll give EffectAdapter a read-only view built from itemCount and getItem. I could instead cast through to some internal differ object, but that would tie this class to how the adapter stores its data. The -1 position check stays, so a click on an unbound holder does nothing. Probably I'll also give the adapter a nullable click listener that defaults to none, so kind 3 has somewhere to hand the copied list.

The JSON exception is internal to kotlinx.serialization. I could avoid it by catching the public SerializationException instead. That would widen the set of failures the deep-copy code treats as decode errors, though, and I'd rather not change error handling while fixing the build. So I'll import it from json.internal and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. The same suppression covers PluginGeneratedSerialDescriptor and EnumDescriptor. Those are internal too, and I'll import them under aliases along with Json and JsonNames. Probably some later branch uses them, and that is worth checking. The cost is that a kotlinx.serialization upgrade can break this file silently, so it should be noted.

Other places need a look. The callers that build these thunks must pass the types named here. Any code that still refers to the adapter's differ needs to move to the new list accessor. Because these casts are only checked at runtime, a mismatched cast would otherwise show up as a ClassCastException at runtime.

Tests should pin down the following. Kind 0 returns null with no current ad, and otherwise builds AdInfo from the key plus the pair's first and second. Kind 3 does nothing at position -1. Kind 12 removes exactly the given listener. Kind 13 unregisters the given listener. Kind 15 invokes "config_timeout" before the task. A build check should also confirm the file compiles against the pinned kotlinx.serialization version.